Several screens, including the cash-out screen, still reference strings and layouts by raw numeric resource IDs such as 2131886622 and 2131558491. These numbers are unreadable, and they break silently whenever resources are added or renamed, because the generated IDs shift. Every such reference should point at a named resource, so the title text and the picture-row layout stay correct across resource changes and a reader can tell what is being loaded.

In CashActivity, the screen title is set with title.setText(2131886622). Two PicAdapter instances, one for the inline recycler and one inside the result dialog, are built with the layout ID 2131558491. Other calls in the same class already use R.id constants, such as R.id.screens_result_close and R.id.screens_result_contacts. That makes the hard-coded numbers the odd ones out. Generated R values are not stable across builds, so a literal can come to point at a different string or layout without any compile error.

I'm replacing them with named references: R.string.screens_withdraw for the title and R.layout.screens_pic_item for both adapters. The same number appears in WinkActivity and PaysetAdapter, so the same names are used there. That keeps one "withdraw" string and one picture-item layout shared across the screens. I could have tried a local constant in each class, but that would still hold the fragile number. Symbolic R references are checked by the compiler.

These resource entries need to exist with those exact names and with the content the old IDs resolved to. That still needs a look in the resource files. Otherwise the build fails, or the wrong text or layout shows. Behaviour should not change otherwise: the type branch, the money display and the click listeners stay as they are. A test should check that the cash screen's title reads the withdraw string, and that both the inline list and the dialog's contacts list inflate the picture-item layout when mTouchBeanList is non-empty.